The page loading order comparison and the timeline view both carry explicit casts that do nothing. Assigning an int to a float widens on its own, and the first element of the section list already has the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, with ordering and header behaviour left exactly as they are.

In the loading-order comparison, the vertical distance is the absolute difference of mSectionOrder between the center page and each page. The horizontal distance is the same thing for mPageOrder. Each difference is wrapped in a (float) cast before being stored in a final float local. If those fields are integers, which the plain Math.abs call suggests, Java widens the result to float on assignment anyway. So the cast adds nothing, and I can assign the Math.abs result directly. Float.compare then sees the same values as before. The section check still returns early when it is nonzero, and the page distances still decide the rest, so the ordering is unchanged.

In CyRecommendationTimelineView.setSectionList, list.getSections().get(0) is cast to CyRecommendationSection. That cast only compiles away cleanly if getSections() is typed to return that element type, which I still need to confirm. Then setTargetSection takes the element directly. The isEmpty guard and the comment about an empty list stay as they are. A test should check that pages sort nearest section first, then nearest page, exactly as before.